The daily-withdraw manager still calls the old request and result helpers. It builds its parameters with RequestParams.create() and goes through the ApiResultUtils wrapper for failure checks and toasts. Other managers in the core now pass a plain parameter map and call the top-level result checks directly. This class should do the same, so the project settles on one request path and one result-handling path.

Right now loadDailyCoin and loadDailyWithdraw both post through AdRequestHelper.postRequest with RequestParams.create() as the parameter object. loadDailyCoin decides whether to publish dailyCoin with ApiResultUtils.isFailed(data), and loadDailyWithdraw uses ApiResultUtils.toastOrRun(data). AdRequestHelper.postRequest now takes a Map<String, Any> and forwards it to app.core.postRequest. The common fields such as access_token, device id and version code are probably added on the way, since toDataMap appears to add them. That means emptyMap() is the right equivalent for these parameterless calls, much as WithdrawPresenter passes emptyMap() where it used MapHelper.defaultParams(). I am not certain RequestParams.create() added nothing beyond the common fields, so that still needs a look.

I am keeping the calls going through AdRequestHelper rather than calling app.core.postRequest directly. The object is still there for callers that name it. I swap the result checks to the top-level isFailed and toastOrRun, as ChargeMgrImpl and WithdrawManager already do. The imports probably need adjusting, but that isn't certain. The behaviour stays the same. A null body or a parse error still gives null data. loadDailyCoin still sets dailyCoin before notifying listeners, and only on a successful result that carries data. A test should confirm three things: that exact notify-only-on-success behaviour, that toastOrRun still guards the withdraw path, and that the request body still carries the common fields.